The device list item draws its node icon through an opaque call, `Q5.n.b`, which says nothing about what it does. Sister composables such as the dashboard `DeviceItemContent` make the same kind of image call. Image rendering should go through one clearly named shared entry point so readers can see an image is composed and the call sites stay consistent.

In `DeviceItemContent`, after the constraint-layout modifier for `nodeIcon` is remembered, the code renders `painter` by calling `Q5.n.b` with a null content description. It passes `ConstraintLayoutScope.b(rowLayout, nodeIcon, scopeMod)` as the modifier, null alignment and content scale, alpha 0.0f, a null color filter, the composer, and the flag values 48 and 120. The behaviour is fine. The problem is that the callee's name tells a reader nothing, and the same call shape repeats in the other `DeviceItemContent`.

I will import `composeImage` from `app.ui.compose5` and call it in place of `Q5.n.b`. I keep every argument, the composer and both integer flags exactly as they are, so recomposition and defaults do not change. I am not rewriting this as a plain `Image(...)` call, because the changed and default masks must line up with the existing argument list. `composeImage` probably forwards to the same implementation, and I still need to check that its parameter order matches. The other file gets the same swap, including its crop-scaled background. A screenshot or UI test should confirm that the icon still renders and stays constrained the same way.